In MemoRepository, put and delete each end with the same steps: copy the NoteList's room map, set the room's new memo list, and write the result back to the memo store. Having the same save logic in two places means a fix to how a room's memos are stored could reach one method and not the other. I'd like one shared path for saving a room's memos, with the same behaviour as today.

Right now put reads book's value into a local NoteList. It builds an updated list from memosFor(pageId), replacing the memo that has the same id or appending the new one. Then it copies notes.items into a LinkedHashMap, puts the list under pageId, and sets MemoScreen.store to a new NoteList. delete reads the same value, filters out memoId, and repeats the copy-put-set steps with kept in place of updated. I'll move those steps into one private helper that takes pageId and the list. The helper reads book's value again to get the current items. Then put and delete no longer need the local NoteList, so they can read memosFor inline. This follows the pattern that ShortcutRepository is getting at the same time with its save helper.

One subtle point: the map is now read in a second, separate read of book rather than taken from the snapshot used for the memo list. That only changes anything if the store changes between the two reads inside one call. In the same thread nothing writes in between, so behaviour should be the same. Whether another thread can write there still needs a look. The LinkedHashMap copy keeps the rooms in their order, and a room that already exists keeps its position. A test should check that put replaces a memo with an equal id and appends a new one, that delete removes only the matching memo, and that the other rooms' memos stay unchanged.